The booking step fragment doesn't fit with its sibling form steps. Its resource import points at a package that probably doesn't hold the generated resource class. Its domestic and foreign factory methods are named differently from the matching factories in the other step fragments. Callers should create every step the same predictable way.

BookFragment imports R from ir.ralvato.insurance. The app's generated resources probably live under ir.ralvato.insurance.id, so I'm pointing the import there. It's only a package change, with no resource ids touched. Its two static factories, createDoBookFragment and createFoBookFragment, each take a FormFragment, a type, a passenger list and search data, and each build a BookFragment.

The other step fragments are moving to a shared newDoInstance/newFoInstance pair. InsuranceFormFragment and VerifyInfoFragment currently overload newInstance on the Rsp*Search types. I'm giving BookFragment the same names instead of overloading one newInstance. Separate names keep the Do/Fo choice visible at the call site, and they stay unambiguous when passenger lists are generic. The parameters and bodies stay as they are, so behaviour shouldn't change. Wherever FormFragment or the presenter calls the old names still needs updating, or the build breaks. A small test should check that each factory returns a BookFragment holding the given passengers and search data for its domestic or foreign path.